Every call to `getOkHttpClientBuilder()` creates a fresh OkHttp `Cache` on the same `cache` directory under the app cache dir, capped at 100 MB. OkHttp expects only one `Cache` per directory. Several instances contending for one on-disk cache can corrupt entries or miss writes. Clients built here should all share a single cache on that directory, created only once.

Right now `getOkHttpClientBuilder()` builds a new `File` under `Utils.getApp().getCacheDir()` named "cache" and wraps it in a new `Cache` of 1024 * 1024 * 100 bytes on every call. The Retrofit builder method calls it for each client it creates, and the comment there admits that each builder gets a new Cache on the same directory. OkHttp's disk cache is not built to have several instances open one directory at once, so the shared journal and entries can end up inconsistent. The fix is to create the `Cache` once and hand the same instance to every builder.

I'll keep a static `sCache` and initialize it lazily inside a block synchronized on `RetrofitUtils.class`. That way two threads asking for a builder at the same moment can't each create one. Lazy creation also avoids touching `Utils.getApp()` at class-load time, before the app may be set up. Putting the Cache in a static field initializer would break that. Double-checked locking with a volatile field isn't worth it, because the lock is cheap next to building a client. The timeouts and the rest of the builder stay unchanged. I also need to update the comment in the Retrofit builder method so it describes the shared cache. A test should check that two calls produce builders whose built clients return the same `cache()` instance.